RpcException error codes are bare magic numbers scattered across the client, server and transport code (15, -15, -8, -9, 8, 12, 1, 16). Nobody can tell what a code means or keep them consistent. The codes should be named and defined in one place, so callers and maintainers can read and match them reliably.

In this interceptor both catch blocks, one for the return value going from Java to XML-RPC and one for the parameters going the other way, throw RpcException with the literal 15. The same failure on the client side uses -15. The project seems to keep a loose convention: server-side codes are positive and client-side codes are the negated value, so -8 and 8 both mean transport trouble. That convention lives only in people's heads, and the outgoing processor compares incoming codes against raw 1 and 16, so a typo anywhere would go unnoticed. I'm grouping named constants on RpcException into Server and Client holders, such as Server.VALUE_TRANSLATION_FAILED, instead of keeping a separate constants class or an enum. That way the int-based constructor and the equality checks on the wire code stay as they are.

The numeric values must not change, because remote peers read these codes, so every constant has to keep its current literal value. I'm replacing the literals in every processor, server, response class and interceptor at the same time. A test should assert the exact numbers behind the constants, for example Server.VALUE_TRANSLATION_FAILED equals 15 and Client.VALUE_TRANSLATION_FAILED equals -15. It should also check that a translation failure here still reports code 15.